When a viewer joins a room, the sticker-text core asks the server for the room's current screen texts. If the viewer leaves before the answer arrives, that late answer must not put stickers on screen or leave them in the core's cached state. Nothing currently checks this, so a regression could go unnoticed and show another room's stickers. I want a unit test that goes through the real join, leave and service-response path and confirms that a late answer posts nothing, leaves the cached event empty, and clears the pending request.

Today the core reacts to IChannelLinkClient_onJoinChannelSuccess_EventArgs by sending a screen-text query through the shared Service. That request is kept in Service.getInstance().pendingOps under its opId until onSvcData delivers a matching response. Leaving the room comes in as IChannelLinkClient_leaveCurrentChannel_EventArgs. The existing tests in this class feed responses straight into the core and check the StickerTextEvent that results. None of them covers a response that arrives after the viewer has left. I still need to confirm exactly how the core drops such a response, whether by cancelling the op or by ignoring it in the callback. The test should hold either way, as long as it checks the results that matter.

I want the test to use the real Service instead of calling the core's response handler directly, because the risk sits in the order of events: join, request pending, leave, then the answer arrives. So I set audienceLiveSticker to true so a query is sent at all, and set BaseService.svcState to 2 so the service will send (probably its connected state). I initialise the service with a fresh ServiceParamsBuilder and read BaseService.opIdGenerator before posting the join event. That tells me which opId the query will use. svcState is static and global, so I save the old value and restore it in a finally block to keep other tests unaffected.

Sending may happen off the main looper, so after posting the join and idling the main looper with shadowOf, I poll pendingOps for the opId: up to 200 times, sleeping 10 ms each. Then I assert that the query is pending. Without that assertion, a query that was never sent would let the test pass without testing anything, and I want that case to fail with a clear message.

After posting the leave event and idling again, I build the response by hand. It is a QueryScreenTextResp with one message from uid 100 and a layoutInfo that places that uid on mic 0. If the response were not dropped, it would produce a visible sticker, just like the happy-path test. I wrap it in an AthSvcEvent.ETSvcData whose service type comes from YYServiceEnv.PRODUCT for 60035. I encode it with Mob.encodeRequest using 2021 and 6, the Service tag plus the opId as context, and the payload bytes. That way Service matches it to the pending op the way a real reply would be matched. Then I pass it to onSvcData and idle the looper once more.

The assertions are the observable outcomes. The pending entry for that opId is gone, so the op is finished and not left behind. The events list collected by the test setup holds no StickerTextEvent. The core's getStickerTextEvent().screenTextMap is empty. Checking both the posted events and the cached state matters, because a late response could skip the bus post and still update the cache, and the next reader would then see stale stickers.

Only the test file changes. It needs new imports: assertTrue, Robolectric's shadowOf, Looper, SparseArray, the two channel-link event classes, YYServiceEnv, AthSvcEvent, Service, ServiceParamsBuilder, BaseService and Mob. pendingOps is cast through Object to SparseArray<?> so the test does not depend on its exact generic type.